TwoFaService's suspend methods have vague names, such as smsAuth, that don't say what they do. They should be renamed to describe the verification they perform. The state-holder classes that resume them must then call the new names and report them correctly in debugger and stack-trace metadata.

SmsAuthContinuation holds the suspended state of TwoFaService.smsAuth across its one suspension point. Its invokeSuspend stores the result and sets the sign bit of label, which tells the method to resume with this object rather than start over. It then calls service.smsAuth(null, null, this). The DebugMetadata annotation also records m = "smsAuth". Once the service method is renamed to verifyMfaCode, this call no longer resolves. The metadata would also name a method that no longer exists, so debuggers and coroutine stack traces would point at the wrong place.

I keep the class name, the label-bit protocol and the line value l = {86}. I only update the call target, the m field, and the comments that mention the method. The same treatment applies to OtpAuthContinuation, which moves to verifyTwoFaCode, and AnalyzeContinuation, which moves to analyzeTwoFaRequest. Any other callers of the old names in the service and elsewhere still need a check. A test should suspend and resume verifyMfaCode and confirm that it finishes with the right result.